The recent-play grid adapter (MovieGridAdapter4) still uses its own recent-play bean, PlayerActivity and ImageLoader. The sibling history adapters are moving to one shared play-history type and to the current player activity and bitmap loader. With MovieGridAdapter4 left behind, it cannot take the same history list the other screens use, and callers have to convert between near-identical beans. I want this adapter's items, its setItems input and its item-action callback to use the same history type as the other adapters. Posters must load the same way as before, and taps must open the same player flows as before.

Today MovieGridAdapter4 keeps a List<RecentPlayBean>. setItems accepts that type. OnItemActionListener.onItemAction passes a RecentPlayBean back, and bindItem reads movieId, title, postUrl, videofrom and stringSpare1 from it. On tap, if stringSpare1 is empty, the adapter calls IntentNavigator.launchVideoPlayerAndFinish. Otherwise it calls PlayerActivity.launchPlayer. Posters load through ImageLoader.loadUrlNoFade with R.drawable.gainrefreshpln as the placeholder.

The need comes from the companion changes. WatchHistoryAdapter, MovieListAdapter4 and CardListAdapter are all switching to PlayHistoryBean and BitmapLoader, and WatchHistoryAdapter and CardListAdapter to I3n1Activity. If this adapter kept RecentPlayBean, it would be the only history consumer on a separate type. The other adapters are leaving ImageLoader and PlayerActivity, so it would probably also be one of the last places tying those classes in. What the name I3n1Activity means is unclear to me, but the sibling adapters call its launchPlayer with the same argument list this adapter already passes. So I can swap the call target and keep the arguments.

I could add a mapping from PlayHistoryBean to RecentPlayBean at the caller and leave the adapter alone. That would keep two beans carrying the same fields and add a copy step every time the list loads. The cleaner fix is to change the element type throughout the adapter: the field, bindItem's local, setItems and the listener interface. The listener signature is public, so any class implementing OnItemActionListener for this adapter must change its parameter type too. The same goes for any caller of setItems. I still need to find those callers and update them.

The main risk is fields. bindItem needs PlayHistoryBean to expose movieId, title, postUrl, videofrom and stringSpare1 with the same types and meanings. CardListAdapter sets history.videofrom on a PlayHistoryBean and WatchHistoryAdapter reads movieId and title, so those probably carry over. stringSpare1 is the riskiest, because it alone chooses between the IntentNavigator path and the player path. If it is missing, or filled differently, taps go down the wrong route. The detail-text code between the shown hunks also reads item fields, and I need to check those against the new bean. BitmapLoader.loadUrlNoFade must take the same context, view, URL and placeholder arguments as before.

A test should bind a PlayHistoryBean with an empty stringSpare1 and confirm the tap goes to launchVideoPlayerAndFinish with the movieId, videofrom and title. A second bind with a non-empty stringSpare1 should reach I3n1Activity.launchPlayer with type 5. The test should also check that setItems replaces the list rather than appending to it, and that onItemAction receives the same PlayHistoryBean instance at the right position.